The resume frames in app.cloud are still tied to the old cloud client, CloudApiClient, and to method names it no longer uses. CommentSyncContinuation, for example, still re-enters getActiveMountains. These frames need to follow the renamed LorbetecApiClient and call the methods that really suspend with them. Otherwise a coroutine can't compile, or it resumes into the wrong call.

CommentSyncContinuation holds the client in this$0, typed as CloudApiClient. It keeps code and result across the suspension. In invokeSuspend it stores the result and sets label's sign bit to mark a resume. It then re-enters getActiveMountains with three nulls and itself. That client type and method are now LorbetecApiClient and reactToMountain. The frame must point at the new client and re-enter reactToMountain, or the resume goes back into the wrong method. I keep the same three-null-plus-continuation arity, the code field and the sign-bit logic. Only the type, the constructor parameter, the call target and the doc comment change.

The sibling frames in app.cloud need the same treatment. ProfileContinuation, FavoriteSyncContinuation, ReportContinuation and the rest each get their own new target. Some of them also drop the throws CloudApiException clause. The class names don't match the new targets, but renaming the classes would mean touching their callers, so I leave them as they are. A test should suspend reactToMountain and check that resuming goes through this frame with the code value kept.